Several consumers of the app clock are tied to the concrete Clock2 class instead of to the clock behaviour they use. These include the camera latency tracker, the Chime notification manager, thread update building, and the bindings the component factory builds for sync policy, request dispatch, stream control and stream sessions. That makes it hard to hand them a controllable or alternative clock, for example in tests. They should depend only on a narrow clock type that offers wall time (`now`) and time since boot (`elapsedRealtime`). The existing Clock2 should keep working unchanged wherever it is injected today.

Today the component factory casts the clock provider's value to Clock2 in several cases and hands it on. Case 701 passes it to `MediaModule.provideSyncPolicy` and case 721 to `EventBusFactory.createRequestDispatcher`. The stream controller case uses it in `LiveModule.provideStreamController`, and the case before 741 uses it in `LiveModule.provideStreamSession`. Case 1414 and the playback case near it do the same with `fileStoreProvider.get()`. Case 1414 seeds a `Random` from `now()`. Outside the factory, `CameraLatencyTracker` keeps a public Clock2 field. `ChimeNotificationManager` takes a Clock2 and later casts its `context` field back to Clock2 to read `elapsedRealtime()` around the auth fetch. `ThreadUpdateBuilder` also takes a Clock2. Every one of these names a concrete class with its own static `INSTANCE`, although all they call are the two time readings.

The fix I want is a small `Clock` interface that declares just `elapsedRealtime()` and `now()`. Clock2 will declare that it implements it. Since Clock2 already offers both methods, the existing object does not change, and any value typed as Clock2 is also a Clock. Consumers then change their parameter and field types to `Clock`, so a stub clock can be passed in where Clock2 was required.

I considered subclassing Clock2 for fakes instead. That would keep the coupling to a concrete class and its construction, and every fake would inherit behaviour it does not want. Turning Clock2 itself into an interface would break `new Clock2()` behind `INSTANCE` and whatever else relies on it being a class. A separate interface that Clock2 implements is the least disruptive choice.

In the factory, the casts move from Clock2 to Clock. A Clock2 cast would still compile against Clock parameters. But if the clock binding ever yields a Clock that is not a Clock2, the cast would fail with ClassCastException when the binding is built. Casting to the interface avoids that. The module methods `provideSyncPolicy`, `createRequestDispatcher`, `provideStreamController` and `provideStreamSession` probably need their signatures widened to `Clock` as well, and I still need to check them. Case 1414 and the playback case cast `fileStoreProvider.get()` to a clock. The name is unclear, so I should confirm that this binding really yields the clock before relying on the interface cast.

`ChimeNotificationManager` is the easy one to miss. Its constructor stores the clock in the field called `context`, and both reads in `notifyReceivedBlocking` cast that field. Those casts must become `Clock` too. Otherwise a non-Clock2 clock would pass the constructor and then fail at the auth timing. `authDurationMillis` must still be the difference of two `elapsedRealtime()` readings. `CameraLatencyTracker.clock` is public, so anything reading that field now sees the interface type. Any call on it beyond the two interface methods would stop compiling, and I need to look at those callers.

Tests should build `CameraLatencyTracker`, `ChimeNotificationManager` and `ThreadUpdateBuilder` with a hand-written Clock that is not a Clock2, and confirm they construct and read time from it. For the Chime path, a stub returning chosen `elapsedRealtime()` values should produce the expected `authDurationMillis` when auth is not skipped. For the factory, each changed case should still build with the real Clock2 bound. Case 1414 should still seed its `Random` from `now()`, so two instances built at the same reading give the same sequence.